The prediction wallet ledger can accept a new stake even when it is so close to its saved-snapshot size limit that, once that stake settles, the saved ledger is too large for fromJson to load again. The user's wallet history then becomes unreadable after an ordinary trade. When a stake, or a local funding request, would push the ledger past what can be reloaded, the ledger should refuse it up front with an error instead. A regression test should build a ledger sitting just under the limit and confirm the next stake is refused.

Right now stake only checks that the entry ID is unused and that enough quote balance is available. The local USDC add and withdraw path only bounds its size by checking historyRows.size against MAX_HISTORY. Neither path looks at the serialized length. fromJson rejects snapshots over MAX_SNAPSHOT_LENGTH, which is 1_000_000. Each stake first adds an open entry, and on settlement that entry is swapped for a closed ID and a history row. So a ledger that is just under the length limit can accept a stake whose settled form is over it. The write works, but the next load fails.

The simplest guard that matches the existing style is a check in both places. The ledger's toJson() length must be at most MAX_SNAPSHOT_LENGTH minus a fixed headroom. I'll call it SNAPSHOT_ROOM, sized at 4_096 to cover the largest entry or history row one operation adds. I could instead simulate the settled state and measure it. That is more exact, but it duplicates settlement logic and needs a different check per path. A fixed headroom is conservative and cheap to reason about. In stake I'll also bound openById.size by MAX_ENTRIES, since fromJson presumably caps open entries too. Both checks fail with IllegalStateException("Prediction history is full"), which is consistent with the existing funding message. Serializing on every stake costs something. It is probably acceptable, but it is worth a look later.

The edge case that matters is a ledger that sits just under the limit. The test has to land there without hard-coding byte counts. I'll build snapshots of N settled 1 USD losses funded by one local add, whose ID I can pad. First I measure the saved length for 0, 1 and 2 trades. That gives the base size and the per-trade cost, and from them I pick N just under the limit. Then I pad the funding ID until the snapshot is about 50 characters short of 1_000_000. That is well inside the headroom, so the new check must refuse.

The test then begins pool 2 and attempts a stake. If the stake succeeds, it settles it and reloads it, which shows the failure the guard prevents. Finally it asserts that the stake threw IllegalStateException.